TaskPriorityQueue uses the bare numbers 300 and 200 for high and medium priority in its insert and removal switches. If the project's priority values are ever changed, this queue silently stops recognising them. The queue should match the shared priority definitions instead of duplicating raw numbers.

The insert path switches on priority: for 300 it returns mHighPrioPos and bumps all three position counters, and for 200 it returns mMedPrioPos and bumps the medium and low counters. The removal path decrements the same counters. These literals must agree with whatever values the rest of the engine assigns to tasks. If they drift, high or medium tasks fall through to the wrong branch and the counters go out of sync. I'll switch both cases in both places to C.HIGH_PRIORITY and C.MEDIUM_PRIORITY from com.brivarel.util.C. That matches how message codes 100 to 102 are moving to PageManager constants elsewhere.

Those fields have to be compile-time constant ints, or the switch labels won't compile. I still need to check that they equal 300 and 200, so behaviour stays the same. A test should insert high, medium and other tasks in mixed order, remove some, and check the ordering and counters against the named constants.